The shared static fields in StoragePaths have names that don't match what they hold. defaultMode and selectedIndex are really the right and wrong repetition counts. vibrateEnabled is the "tip on net play" flag, and notifyEnabled is the sound switch. Readers have to trace through comments and preference keys to learn this. Rename the fields to say what they mean, and keep the app and its tests working as before.

Today StoragePaths holds the word-frequency pair as defaultMode (right count, default 2) and selectedIndex (wrong count, default 1). CourseApplication loads them from "configRightNum" and "configErrrNum". TimesChangeListener needs a doc comment just to say which is which. vibrateEnabled mirrors "isTipNetPaly" and notifyEnabled mirrors "isOpenSound", so every call site reads wrongly. I'll rename the fields by meaning: rightTimes, wrongTimes, tipNetPlay, soundOn. The others become firstRunSet, learnCount, coursePath and haoxinrenJson. Defaults stay 2, 1, true and 0, and the preference keys themselves stay as they are, misspellings included, so saved user settings still load.

This is a pure rename, so every reference has to move with it. That covers CourseApplication, LeftDrawerFragment, TimesChangeListener (where the explanatory comment can shrink), the AppTestCase reset block, DialogsTest, and this test class. Other users of these fields probably exist and still need a look. In this test, the dialog check should still pin that two clicks on wrong_ic_time_add plus confirm leaves both counts at 3. It should also check that rerunning the application's onCreate restores 3 from preferences after the fields are set back to 2 and 1. The toggle test should assert that soundOn is false.